The layout domain model and the image and grid libraries that the template binder depends on have moved to new APIs. Item fields, image identifiers, the ratio map, URI building and the template wrapper type have all changed, so the binder no longer matches them. Please bring the binder in line with the current APIs without changing what users see. Titles, descriptions, images chosen by template ratio with a fallback, thumbnails, logos, progress bars and the per-template service icon lookup must all bind exactly as they do now. This matters because it sits on the main item-rendering path.

Right now the binder reads item data through extension functions: getTitle, getDescription, getLink, getImage, getThumbnail and getProgressBar. It picks an image key by looking up the template's TornadoImageDimensionRatio in image?.keysByRatio. If that gives null, it falls back to image?.key. It turns keys into URIs with ImageLocator.toUri, which it imports from images. For the service icon, it unwraps a TemplateWrapper through its delegate field and looks up the inner template's class in templateServiceIconTypeConfig, falling back to defaultServiceIconType. The ClassicItem branch also builds a logo URI the same way from depressionImage?.key.

The cause is the upstream model change. The model now exposes these values as properties named title, description, link, image, thumbnail and progressBar. Images carry an id and idsByRatio instead of key and keysByRatio. URI building moves to keyToUri in app.image5, which the image-binding helper elsewhere also switches to with a possibly-null image?.id. The wrapper type is now app.grid2.TemplateWithView, and it exposes the wrapped template as template, not delegate. So this is a mechanical migration, and every behaviour has to stay the same.

I can either rename TemplateWrapper everywhere in this class or import TemplateWithView under the alias TemplateWrapper. I'll use the alias. It keeps the name and the comment about wrapped templates readable, and it limits the edit to the import and the one field access. The unwrap logic stays exactly as it is. A wrapped template still resolves to its inner template's class, and anything else resolves to its own class. I'll also keep the explicit ratio-to-string mapping ("16:9", "4:3", "3:1", "1:1") rather than deriving the string from the enum. The comment documents that unlisted ratios always use the default id, and the explicit when keeps that visible.

The edge cases are all about nulls. With no image, imageKey is null, so keyToUri receives null. The image-binding helper already passes a null id into keyToUri, so null input is probably supported, but I still want to check that it returns a null or empty URI the way toUri did. A ratio the map lacks must still fall through to image?.id. An item with no progress bar must still get 0 out of 100 and null start and end titles. The thumbnail and caption calls keep their null-safe chains, and so does the logo in the ClassicItem branch.

Other code moves with this. BlockBinderImpl picks up renamed block and title fields. It also switches the ColorScheme enum it matches against to the data package. The image-binding helper switches to keyToUri. Any remaining callers of the old getX extensions or of toUri will probably need the same treatment, and that still needs a search across the module.

A test should pin down a few things. The image URI should come from the matching idsByRatio entry when one exists, from image.id when it doesn't, and from image.id for an unlisted ratio. The thumbnail and ClassicItem logo URIs should be built from their ids. A template wrapped in TemplateWithView should get the service icon type configured for its inner template's class, and an unconfigured class should get the default. Progress should bind as progressValue over 100 when a bar is present, and as 0 with null titles when it isn't.